The PenaltyViewModel location and penalty-type lists (divisions, districts, tehsils, tehsil offices, penalty types and sub-types) are exposed as untyped LiveData. Every observer has to cast whatever gets posted. These lists should carry a consistent, typed success result so observers can handle them uniformly without guessing.

Right now TehsilOfficesByIdLoader assigns the raw result of tehsilOfficesDao().getTehsilOffices(tehsilId) straight into viewModel.tehsilOffices. That LiveData is MutableLiveData<Any>, so the compiler accepts anything and each observer casts blindly. I'm retyping the six list fields in PenaltyViewModel to MutableLiveData of Resource wrapping the entity list. Once that's done, this assignment no longer compiles unless the DAO result is wrapped. So here I wrap it with Resource.success(..., "") and import the Resource from utils. The empty message matches what the other loaders and the ViewModel's own post calls use.

Wrapping at the producer keeps one shape for every value the field can hold. The alternative is typing the field as a bare list, but that leaves no room to later post loading or error states through the same LiveData. The observers of tehsilOffices and its sibling fields probably still cast to a plain list. They need updating to unwrap Resource, or they will fail at runtime. A test should check that load() sets a success Resource whose data equals the DAO's offices for that tehsilId.